Today the game has a single mute setting that governs all audio. A player who wants the background music off but still wants to hear the ball hits, misses, bonus sounds and the century cheer, or the other way round, cannot do that. Sound effects and music should be muted separately, and each choice should be remembered between sessions. During play, the game screen's effect sounds must obey only the sound-effects setting, so that turning the music off never silences gameplay feedback and turning effects off never depends on the music choice.

GameView decides before every effect whether to play it, and each time it checks the one static flag, AppSettings.muted. This happens in several places. The century and milestone windows start AppSettings.centurySound. The miss branch starts missSound. The paddle hit and every bonus hit start hitSound. Bonus 4 also starts bonusSoundD, and bonus 6 also starts bonusSoundF. Each of these except the century sound is guarded by a null check on the player, then by the mute check. Because that one flag covers everything, the game has no way to tell "I don't want music" apart from "I don't want effects."

The settings holder is being split into two flags. soundMuted silences sound effects and clicks. musicMuted silences the music. Each is saved in the "MyPref" preferences under "sound" and "music". With that in place, the old flag no longer exists, so GameView has to move to one of the two new ones. Every sound it plays is a short effect and none of them is music, so soundMuted is the right flag everywhere in this file.

I considered adding a helper on AppSettings, such as a playEffect(MediaPlayer) that does the null check and the mute check in one place. That would shorten the call sites. But it would also change how each branch is laid out. In particular, the paddle and bonus branches call drawBonusText inside the same hitSound null check, so pulling out only the sound call gets awkward. Keeping each guard exactly as it is and only changing which flag it reads keeps this a rename. It leaves the scoring and drawing behaviour alone, which is the part that is easy to break here. I'll leave the existing comments ("if the app is not muted play the sound") as they are. They still read correctly for effects.

A few cases need care. The century windows play the sound only for the first six scores past each threshold, 101 to 106, 501 to 506, and so on up to 5006. That condition stays exactly as written; only the mute check changes. The bonus hits pass the updated score into drawBonusText through pre-increment and compound assignment. That must stay untouched, so the score still moves even when effects are muted. Bonus 4 and bonus 6 have a second sound guarded on its own, and both guards have to move to the new flag, or one of them would ignore the setting. Background music is not played from this class as far as these branches go. Its handling, and the musicMuted check, belong wherever the music player lives. That still needs a look when I wire up the activity.

Other code has to follow along. Every other reader of the old flag needs updating: the menu toggles, the click sound, and wherever the saved value is loaded at startup. The package of the settings class is also moving to app.settings, as MainActivity's import already reflects. GameView's import probably needs the same fix. I'll search the project for any remaining uses of the old flag so nothing still refers to it.

The tests should pin down that the two settings are independent. With soundMuted true, a frame that hits the paddle or a bonus must not start hitSound, and a miss must not start missSound, yet the score should still change as before. With only musicMuted true, those same frames must play the effects. A third check should confirm that both flags survive a save and reload through "MyPref". The Robolectric activity test can already stage a miss by placing the ball just below the paddle, and it can put the ball onto a bonus, so it is a natural place for these checks.